Countdown texts to a class date are wrong. When the date is more than a week away, the day count only shows the days left over within the current week. The date-string countdowns ignore the parsed date altogether, so they measure against today and come out negative or empty. In some time zones the target lands at noon instead of midnight. Separately, new photos and the cache file are not picked up by the gallery because the scan requests carry malformed paths. Countdowns should show the true days, hours, minutes and seconds until midnight of the target date, and scan requests should point at the real files.

There are two unrelated problems in this class, and both come from small mistakes. First, the media scan. The photo helper builds `mediaFile` correctly, but the broadcast URI is made by gluing a "/" onto the public Pictures directory, then "Checkitout", then the whole `mediaFile` path. That yields a doubled, scheme-less path that names no real file. The cache helper has the same leading-slash, no-scheme form for Pictures/Checkitout/cache. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI for the actual file. Since I already have the `File` object, `Uri.fromFile(mediaFile)` is the direct answer, and it can't drift from the path the method returns. The broadcast still goes out before anything is written, as the comment says. I'm not changing that ordering here, so I won't claim the scan now finds the photo content. That part still needs a look at the callers.

In the Joda-based countdown, `interval.toPeriod()` uses the standard period type. That type splits the span into years, months, weeks and days, so `getDays()` returns only the remainder after whole weeks, and ten days shows as "3d". Passing `PeriodType.dayTime()` keeps everything above hours in the days field, which is what the "Nd Nh Nm Ns" string assumes. Hours, minutes and seconds stay as they were.

The two string-parsing countdowns are worse. They parse `ano`, `mes` and `dia` but never apply them. `thatDay` is just "now" with `Calendar.HOUR`, `MINUTE` and `SECOND` zeroed. `HOUR` is the 12-hour field, so after noon that means 12:00, not midnight. Then `timeDiff` is today minus thatDay, yet the guard right after wants `timeDiff > 0` and today at or before thatDay, and both can never hold at once. I'll set the full date with `thatDay.set(ano, mes, dia, 0, 0, 0)`, clear `MILLISECOND` so the leftover millis from `getInstance()` don't skew seconds, and flip the subtraction to thatDay minus today. `mes` comes from `subMesWebService`, which probably already shifts to Calendar's 0-based month. The last countdown relies on that too, so I'm keeping it.

The last countdown starts from `new Date(0)`, which was meant to clear the unset fields. But in a time zone west of UTC the local epoch is on the previous evening, so the AM/PM field is PM, and setting `HOUR` to 0 leaves 12:00. Using `HOUR_OF_DAY` gives true midnight. Millis are already zero from the epoch.

A few edge cases. With the correct sign, a past date gives a negative `timeDiff`. The existing guard then rejects it, so the modulo arithmetic on negatives never reaches the output. When the target is exactly now, the strict `> 0` check also rejects it, which matches "nothing left". `arrHora` stays unused, because these countdowns deliberately target midnight. Long-range countdowns now show large day counts, and the display string already handles any number of digits.

Tests should pin these down. A target ten days ahead should produce "10d", not a weekly remainder. The string countdowns should give a positive diff that matches the parsed date, and a past date should be rejected. Run under a negative-offset zone such as UTC-3, the epoch-based one should land on 00:00 local. For the scan broadcasts, the intent data should have the file scheme and a path equal to the returned file's path.